The legacy Google sign-in screen hands back any cached account's ID token as long as it is non-blank. It never checks whether that token has expired, or whether it was issued for the web client ID the caller passed in. A returning user can therefore get a stale token that the server rejects. I want a cached token returned at once, with no UI, only while it is still usable. Otherwise the screen should try to get a fresh token without showing anything, and fall back to the normal sign-in UI if that fails.

Right now onCreate reads GoogleSignIn.getLastSignedInAccount first, before building any sign-in options. If the idToken is not null or blank, it calls finishWithSuccess with it and returns. The check looks only at the token being present. Expiry is ignored, and so is the server client ID the token was requested for. That is the cause of the stale tokens.

I don't want to compare expiry times myself, and I don't want to re-derive the audience. Instead I'll move the cached-account check below the creation of googleSignInClient, which is built with requestIdToken(webClientId). When a cached account with a token exists, I'll call silentSignIn. That call answers right away when the cached token is unexpired and matches these options. Otherwise it asks Google for a fresh token. On success the task goes through the existing handleSignInResult, so success and failure reporting stay in one place. On failure it launches the sign-in intent. The listener is bound to the activity so it is dropped if the activity goes away.

Recreation is an edge case. If the screen is recreated while the sign-in UI is up, signInLauncher already delivers that UI's result, so starting a second UI would be wrong. I'll guard both launch sites with savedInstanceState == null. A recreated activity with a cached account will still issue a fresh silentSignIn, and that can still succeed on its own. The header comment describing onCreate needs updating to say the token is requested silently.

The test must pin down both branches. First, the cached account is saved with options that include requestIdToken for the same client ID. Otherwise silentSignIn probably won't treat it as a match. With a valid token, the only outcome should be success with the cached token, the activity should be finishing, and nothing should be started. I'll idle the main looper because the result now arrives through a task. Second, I'll clear storage and save an account that expired a minute ago. No outcome should be reported, and the sign-in intent should start. Under Robolectric that intent's action is probably the NO_IMPL placeholder. The API client fails on its own thread, so the test has to poll the main looper for a while before asserting. The account helper gains an expiry parameter to support this.